The hexagon view draws its bitmap stretched wrong whenever the view or the image is not square: the horizontal and vertical scale factors are mixed up. It also crashes when created in code rather than from XML. It should fill its bounds correctly either way.

In onDraw, the local names are crossed. The variable called height holds mBitmap.getWidth(), mmww holds getMeasuredHeight() and mmhh holds getMeasuredWidth(). The bitmap-height variable, width, is probably crossed the same way, since the existing comment says the x scale is measured height over bitmap height. The postScale call therefore divides the view's height by the bitmap's height for x, and its width by its width for y. That only looks right when both are square. I will swap the two arguments so x becomes mmhh/height (measured width over bitmap width) and y becomes mmww/width (measured height over bitmap height), and fix the comment to match. I am keeping the confusing variable names and only touching the call, because the line carries a "不改" marker whose intent is unclear to me, so I want the smallest edit.

Separately, the one-argument constructor leaves mPaint and mBitmap unset, so onDraw throws on mBitmap.getWidth() when the view is built in code. I will create the Paint there and decode R.drawable.bian_1, probably matching what the attribute constructor already does. That still needs a look. A test should draw into a non-square view with a non-square drawable and check the bitmap maps exactly onto the bounds. It should also construct the view with only a Context and draw without crashing.